The instrument details item provider has fallen out of step with the UI components and models it renders. It still calls the old lower-case view functions, imports the text resolver and the fund/ETF top-five item from places they no longer live, and uses the old banner callback. There is also a real bug: closing a communication banner builds a dismiss action and throws it away, so the dismissal never reaches the screen's handler. The provider needs to compile against the current components and to deliver banner dismissals the same way it delivers banner opens.

Right now the provider's `when` over item types calls functions like `instrumentDetailsOrderButtonsView`, `instrumentDetailsStockChartView`, `instrumentDetailsKeyInformationView`, `instrumentDetailsFundEtfKeyInfo`, `dividendCardsView` and `analystsRatingHeader`. The components it depends on now expose PascalCase composables, such as `InstrumentDetailsOrderButtonsView`, `InstrumentDetailsKeyInfoView`, `InstrumentDetailsDividendCardsView` and `InstrumentDetailsAnalystsHeaderView`. `resolveComposable` is imported from `app.text3` elsewhere in the project, and the fund/ETF top-five view now takes a list of `InstrumentDetailsFundEtfItem.InstrumentDetailsFundEtfDataItem`. So most of this work is bringing the call sites and imports in line. I'm not changing behaviour there.

The banner is the part that actually changes behaviour. The current `onDismiss = { BannerAction.BannerDismiss(it) }` constructs the action and drops it, because nothing passes it to `onClick`. The open path does forward, with `onClick(BannerAction.BannerOpen(it))`. The banner component now takes `onCloseButtonClick`, so I'll wire that parameter and wrap the dismiss in `onClick` to match the open path. I'm reusing the single `onClick` callback and not adding a separate dismiss parameter. That fits how the order book screen already routes every `BannerAction` through one `onAction`, and it keeps the provider's signature stable for its callers.

For fund/ETF, the branch now matches `InstrumentDetailsFundEtfItem` and passes `item.fundEtfData` to `InstrumentDetailsFundEtfTopFiveView`. The old `topFiveItems` field goes away with the old type. The top-five view already copes with an empty section list: it uses 0 as the longest length and pads shorter pages with filler rows. That means I don't need a guard here for items with no sections. The stock chart still wraps the selected range in `InstrumentDetailsChartRangeAction` before calling `onChartRangeAction`. I'll pass that lambda as the second positional argument instead of as a trailing lambda, which probably matches the new parameter order. I still need to check that the second parameter really is the range callback and not something like a modifier.

Other places need matching updates. Every producer of the old top-five item, probably the mapper that builds the details list, has to emit the new item with `fundEtfData`. Any other screen that still calls the old lower-case names or the old `textresource.resolveComposable` will break the same way, and I need to look for those. The old `textresource.TextResource` import stays for now, since the `when` probably still uses it.

Tests should pin three things. First, tapping the banner's close button calls `onClick` exactly once with `BannerAction.BannerDismiss` carrying the banner item. Before this fix, that call never happened. Second, a chart range selection arrives as an `InstrumentDetailsChartRangeAction` wrapping the chosen range. Third, an `InstrumentDetailsFundEtfItem` renders the top-five view, and tapping an instrument forwards its ISIN to `onInstrumentClicked`.